BindPhoneDialog still points at helpers that are being renamed or moved across the codebase. It imports AppUtils from the old `dispatch` package and calls `Md5Hasher.getMd5Hash` and `AppGlobals.getString`. The dialog needs to use the consolidated helper names so it keeps compiling and stays in line with the rest of the app, with no change in behaviour.

The shared utilities are being consolidated. AppUtils now lives under `app.dispatch`, string lookups go through `AppGlobals.getString2`, and Md5Hasher exposes its digest as `hash`. Other classes such as RemarkAdapter, ShowTipCallback and ChatActivity are moving to the same names, so this dialog has to follow or it will fail to build. Here that touches three places: the `dispatch.AppUtils` import, the password hashing in the bind flow, and the title text set in email mode.

This is a rename only. The password check still runs on the raw text before hashing, and only the digest goes to `bindEmail` or the phone path. I'm assuming `Md5Hasher.hash` returns the same digest that `getMd5Hash` did, and I still need to confirm that. If the output changed, binding would break silently on the server side. The same goes for `getString2` resolving the same resource as `getString`. A quick check worth pinning down is that hashing a known password gives an unchanged MD5 string, and that the email-mode title still shows `R.string.ml`.